The card class in the ixvino package is named Kue4rtchen, a garbled spelling of "Kärtchen" that is awkward to type and read. Rename it to a clean ASCII name everywhere it is used, including the loader test, so the code reads naturally and still compiles and passes.

The loader test imports ixvino.Kue4rtchen and declares the result of Lader.ladeKärtchen as a List of that type. The same name appears in Lader's return type and constructors, in Schreiber's loop, and throughout the Swing tests, where there is also a matching Kue4rtchenMacher dialog. The "ue4" spelling is unclear and ugly, so I want Kaertchen: plain ASCII like the folder-safe identifiers elsewhere, instead of the umlaut spelling used in method names such as ladeKärtchen. Those method names stay unchanged. Only the type names change.

This is purely a rename. The class file, its constructors and every reference in Lader, Schreiber, VerwaltungTest, KastenTabTest and KaertchenMacher have to move together, or the build breaks. Other users probably exist and still need a grep. The test itself should keep asserting what it does now: of the files in kärtchen, only the matching Hund card loads, with a size of 1 and the display text "Hund".